The account API classes, including the application-config requests, log and dispatch through calls whose names say nothing: a one-letter method on a class named `a_2`, a method `a` on the shared Gson instance, and a method `a` on the Volley queue. Nobody reading the error branches can tell what level a failure is logged at or what is being serialized. These calls should be readable: failures logged clearly at error level through the project's usual logging library, responses serialized with the normal Gson call, and requests handed to the queue with the normal Volley call. Behaviour seen by callbacks must not change.

The class replays pending requests inside a try/catch that passes any exception to `a_2.a(e)`. Each request method builds an API request whose result handler calls the listener with success, or takes an error branch. That branch calls `a_2.d` with a format string and two arguments produced by `App.getGson().a(...)` on the response and the error body. Each method then ends with `volleyQueue.a(apiRequest)`. The methods cover application parameters, the log mail, the client version and the category tags. The names `a_2`, `a` and `d` are unclear, so a reader has to guess the log level, guess what the serializer returns, and guess that `a` on the queue is what actually sends the request.

I want the standard names from the libraries the code already relies on. For logging I'll use Timber. `Timber.e(e)` takes the caught throwable, and `Timber.e(format, args...)` takes the same `%s` format string and arguments the error branches already pass. All of these branches describe failures ("Error", "error"), so error priority fits. I won't try to work out what `a_2.d` mapped to. For serialization, `toJson` is the evident counterpart. The sibling UserSecurityApi already calls `App.getGson().toJson(...)` next to `a_2.d`, so the method exists on that instance, and the switch only makes this file consistent. For the queue, `add` is Volley's enqueue call. Wrapping these in a project helper would be another option, but it would add indirection without any benefit here.

This has to be applied across the whole package, not only here. PageApi, FacebookShareApi, OrderApi and UserSecurityApi carry the same pattern. OrderApi uses fully qualified `b.a.a_2` calls instead of an import, so it should get fully qualified `timber.log.Timber` calls to keep its style. Further API classes probably share the pattern too and need the same pass. Once nothing references `a_2` any more, the import has to go so it no longer forces that class to stay around. I also need to check that the Timber dependency is declared for the module. Whether a logging tree is planted at startup, probably in `App`, still needs a look; without one, these error logs will print nothing.

Some details must not move. The format strings stay word for word, because people searching logcat for "GetApplicationParameters Error" or "Get category tags error" should still find them. The argument order stays response first, then error body. Nothing in the success or failure logic changes. The replay catch still swallows the exception, so one bad pending entry doesn't stop the others. The fallback `CommonResponse.getNullInstance()` handling and the listener null checks stay exactly as they are. A null response or null error body goes through `toJson` as before, which should produce "null" rather than throw, but that is worth confirming.

A test should pin down the following. Each request method still puts exactly one request on the queue through `add`. On a failed or non-success response, the listener gets `false` together with the fallback or server message, unchanged. With a test Timber tree planted, the error branch records one error-priority entry whose message contains the operation name and both serialized payloads. An exception thrown during replay should be logged as an error with its throwable attached, and it should not escape the method.